On the call screen, a call that does not connect at once is sometimes attempted again. The second attempt can even go to a different number from the one the user dialled. The "Phone offline" and "not connected" messages then describe that extra attempt, not the user's own call. Each tap should place exactly one call and report on that call. Also, the call screen stays bound to the calling service after it closes, leaving a leaked connection behind. It should let go of the service when it is destroyed.

In both dial paths of CallActivity, the code calls service.makecall inside the first if condition. When the result is not 1, it calls service.makecall again in the else-if to test for 5. A call that fails to connect therefore makes the service try a second time. The offline branch then reports on that second result, not the first. The path that dials concatenated_str is worse: its else-if passes dialed_no, so the retry can go to a different number than the user chose.

The fix is to call makecall once per tap, keep the result in a local, and test that value against 1 and 5. Both paths then dial a single number and decide from a single answer. I store the result as an Integer. Comparing it with == 1 unboxes it, so a null return from makecall would throw. I should check what makecall actually returns.

Separately, onCreate binds to the service through connection, and nothing ever releases that binding. I am adding onDestroy to call unbindService(connection) before super.onDestroy(). Every branch of the dial flow calls finish(), so this runs often. I need to confirm the bind in onCreate always happens before this runs; otherwise unbindService throws on an unregistered connection. A test should check that one tap makes exactly one makecall with the chosen number, and that the toast matches that result. It should also check that destroying the screen leaves no bound connection.